The offer card UI models no longer build against the current data layer. The offer list response and the applied-offer entries on an order now allow several text fields and nested objects to be absent. The order details model and the shared empty-string helper have also been renamed and moved. The value offer model and its sibling models still assume the old non-null fields and old names. They need to compile again and keep producing the same cards: missing names, descriptions or offer types should show up as empty text, not as nulls leaking into the UI.

Today `ValueOfferUiModel` has three secondary constructors. They map a `SpendDiscountOffer`, an `OffersRemoteResponse`, or an `OrderAppliedOffersRemote` together with an order details object into its primary constructor. They take `name`, `description`, `offerType`, `images` and `store` straight off `OffersRemoteResponse`, and `description` and `offerType` off `OrderAppliedOffersRemote`, as if they were always non-null. They also use `emptyString()` from `app.extensions` and `OrderDetailsRemote` as the order type. On the data side, those response fields are now nullable, the order type is `OrderDetailsRemoteData`, and the helper is `getEmptyString()` in `app.extensions`. So this file, `SpendOfferUiModel`, `CouponOfferUiModel`, `ScratchCardSummeryUiModel` and `RiderDetailsEntity` all break the same way.

For plain strings the UI treats blank as normal, so I coerce with `orEmpty()`. That covers the offer name, description and offer type from `OffersRemoteResponse`, and the description and offer type from `OrderAppliedOffersRemote`. The card already uses an empty string as its "nothing here" value: the order constructor passes an empty image, and `errorString` starts empty.

The nested objects are different. I could make the primary constructor accept a nullable store or image list. That would push null handling into every consumer of the card and change the model's shape for callers that rely on it. A card without a store has nothing sensible to show or navigate to. So I assert with `!!` on `images` and `store` at the point of mapping. After the first `store!!`, Kotlin smart-casts the later `store.typeName` read, and `images[0]` follows the `images!!` size check the same way. The edge case is that a response with a null `store` or null `images` now throws during mapping, where before the type said it could not happen. I keep the existing behaviour for an empty list: the size check still falls back to an empty image. I leave the `SpendDiscountOffer` path alone apart from the helper rename, because its `typeName` already had an elvis fallback.

Beyond this file, I make the same edits in `SpendOfferUiModel`. Its `offerType == "VALUE_OFFER"` and `"SPEND_OFFER"` comparisons still compile against a nullable string and simply yield false for null. I also update the coupon, scratch-card and rider mappers to the new import path and nullable fields. Any callers that build these cards from `OrderDetailsRemote` probably need a look too, since the order type name changes there.

A test should build an `OffersRemoteResponse` with null name, description and offer type, but with a store and an empty image list. It should check that the card gets empty strings for those fields and for the image, and that `errorString` is empty. Another case should pass an `OrderAppliedOffersRemote` with null description and offer type plus an `OrderDetailsRemoteData`. It should confirm that `discountAmount` comes from `payment.amount` and `spendAmount` is 0.0. A case with a null store should pin down that mapping fails rather than producing a half-filled card.